The wallpaper loading code is hard to follow. Its listener reports failures through a method called onError2, a name that says nothing about what failed. The activity keeps its loader in a field named wallpaperManager and its picker in one named imageCropManager, though neither names the class it holds. The API-level check for lossy WebP compares against a bare number. The error path in the save callback also goes through a needless local. Clean these up so the names say what they mean, with no change in behaviour.

WallpaperLoader.WallpaperListener has four callbacks. One of them, onError2, gets the failures: a bitmap that fails to decode from a path, an exception while writing the downloaded resource to file, and Glide's onLoadFailed. The "2" explains nothing. I'll rename it onLoadError in the interface and at all three call sites. In the catch block, the code copies listener into a local wallpaperListener and builds the message in a separate variable first. I'll make that a single direct call. The order stays the same: setLoading(id, false) runs first, then the error goes out.

The compress branch tests SDK_INT >= 30. I'll write it as VERSION_CODES.R. That is the same value, so devices on R and above still use WEBP_LOSSY and older ones still write JPEG under the .webp name. The comment there already explains this.

Since this is an interface rename, every implementer has to follow. The activity implements the listener, so its override of onError2 becomes onLoadError. I'll rename the fields there too: wallpaperManager becomes wallpaperLoader and imageCropManager becomes wallpaperPicker. That touches the onActivityResult forwarding, the setup in initEffectControllers, and the loadFromPath and loadWallpaper calls. Any other class that implements WallpaperListener probably needs the same rename, so I'll search for onError2 across the project. Nothing here should change behaviour. The test to keep is that a failed decode, a failed save and a failed download each still reach the listener with the same message, and that loading is cleared before the error arrives in the save and download failure paths.